The protocol manager turns server responses into response objects through helper classes with unclear names, and it detects malformed JSON by checking for an exception type that is just as unclear. This is hard to read and maintain, and it ties us to those helpers instead of Gson itself. The connectivity ping also uses a fixed address, so it cannot be pointed at a local or test server. Responses should be parsed with Gson directly, and the ping should honour the `tiantian.server` system property like the other request addresses. The synchronous request methods should declare the server and parse errors callers may need to handle.

Every request path in ProtocolMgr ends the same way. It reads the body into a string, hands it to `new e_2().a(...)` along with `protocolReq.getResponseType()`, and sets the HTTP response code on the result. In each catch block, an exception that is an instance of `r` is treated as the parse failure. The names `e_2` and `r` are unclear. From how they are used, they behave like a JSON deserializer and its syntax exception, and nothing else in the file relies on them. I want plain `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` here so the intent reads directly.

One detail shapes the call. `getResponseType()` returns `Class<?>`. If I call `fromJson(String, Class<T>)` with a wildcard class, T becomes an unnamed captured type, and the result cannot be assigned to `BaseProtocolRes` without a cast. Casting the argument to `java.lang.reflect.Type` selects the generic `fromJson(String, Type)` overload instead. That overload infers its return type from the assignment target. So I cast to Type at each call site rather than cast the result. That means importing `java.lang.reflect.Type`. I could change `getResponseType()` to return something narrower, but request classes across the framework override it with `Class<?>`, so the call site is the smaller change.

The catch blocks keep their structure, with only the type test switching to JsonSyntaxException. In `requestSyncGet` that branch throws BaseParseErrorException("no"). In the other paths it throws BaseNetworkErrorException("no"). Anything else becomes BaseNetworkErrorException with the exception text. I am not reworking that mapping here.

The throws clauses also need attention. `requestSyncGet` already declares BaseNetworkErrorException and BaseParseErrorException, and I add BaseServerErrorException. `requestSyncPost` declares only BaseNetworkErrorException, and I extend it to all three. That gives callers one consistent contract for both synchronous entry points. I still need to check whether any body code actually throws BaseServerErrorException, and whether callers that catch narrowly still compile once the broader signature is in place. Since these are checked exceptions, the compiler will point out every caller that needs a try/catch or a throws.

Next is `isInternet()`. It builds its URL from a literal ping address, so it always hits the fixed host even when the rest of the app is redirected. Request URLs from `BaseProtocolReq.getURL()` and the base address in BaseApplication already go through `Constants.url(...)`. That method swaps the scheme and host for the `tiantian.server` property when the property is set, and returns the address unchanged otherwise. Wrapping the ping literal the same way brings the connectivity check into line. Without the property set, behaviour is exactly as before.

For tests, I would set `tiantian.server` to a local stub and confirm that `isInternet()` contacts the stub rather than the fixed host. I would return a known JSON body for a request whose response type is a BaseProtocolRes subclass, and check that fields such as success and message are populated and that `getCode()` matches the HTTP status. A malformed body on the GET path should surface as BaseParseErrorException. Running the same request with the property cleared should show the address passes through unchanged.